The medal item binding class cannot be built from an inflated view without the mapper repeating the construction steps itself. I want a single entry point, used by the mapper for this layout, that gives back a fully initialised binding. The same is wanted for the other layout binding classes.

Today ItemUserHeaderMedalBindingImpl has a constructor taking the component, the root view and the AppCompatImageView, plus the mDirtyFlags field, where bit 0 is medal and bit 1 is full rebind. Nothing in the class turns a raw inflated view into a ready binding. A caller has to map the view tree, pull out the image view, construct the object, clear the view tags, set the root tag and invalidate. I add a static create(DataBindingComponent, View) that does all of this. The mapper can then call one method per layout, the same as in the other binding classes I am changing.

This layout has no includes and no sViewsWithIds, so I pass null for both to mapBindings. The binding array has 2 slots: the root LinearLayout at 0 and the image view at 1. Both tags are cleared before setRootTag. mDirtyFlags starts at -1 and invalidateAll follows, so the first executePendingBindings does a full bind. The mapper's dispatch for this layout probably still needs checking. A test should inflate the layout, call create, and check that imageView1 is set, the tags are cleared and a full rebind is pending.